The ad-network adapters name the same things in confusing ways. A handler field holding the ad that an error is reported against is called `placementConfig` in the Tapjoy placement handler and `owner` in the AerServ and AdMob error reporters, even though it is the network ad object rather than any configuration. The MoPub object that turns error codes into load errors is called `eventRelay` or `listenerHelper` depending on the adapter. In the Tapjoy interstitial, the manifest editor is named `mePart`. Rename these so that each name says what the thing is, without changing any behaviour.

In the Tapjoy interstitial, `declareManifestEntries` builds a `ManifestEditor` named `mePart`. It adds the INTERNET and ACCESS_NETWORK_STATE permissions, registers the Tapjoy activities through the chain of `StringUtils.addActivityAttributes` calls and a final `addActivity`, adds the install-referrer receiver and finally calls `apply`. The name `mePart` reads like a fragment of something, not like the editor it is. I'll rename it `manifestEditor`. The comments there say that the order of the registration lines decides which attributes each activity gets, and that nothing is written until `apply`. So I rename the local only and leave every call, argument and its order exactly as it is.

The bigger naming problem sits in the shared error path. `PlacementRequestHandler` stores the `AdBase` it was built with in `placementConfig`, and both its content-unavailable path and the Tapjoy failure callback in this file pass that field into `AdLoadError`. It is the ad instance that errors are reported against, not a config. The AerServ handler and the AdMob `AdLoadErrorReporter` call the same kind of field `owner`. I'll use `tapjoyAd` in the Tapjoy handler and `networkAd` in the two generic reporters. The one reference in this file, `handler.placementConfig` in the failure callback, becomes `handler.tapjoyAd`. The error code and message are still joined with a space, and the error type stays `UNKNOWN`.

On the MoPub side, `MoPubLoadErrorMapper` is the type, but the banner adapter's field is `eventRelay` and the interstitial's is `listenerHelper`. Both adapters read `toAdError` from it and keep their listener on it, so `errorMapper` matches the type in both. There is an alternative: leave the field names alone and only fix comments. But these fields are public, and a reader lands on them from other classes, so the name at the point of use is what counts. I'm deliberately not moving the listener off the mapper. That would be a real behaviour change, and this pass is only about names.

Because the fields are public, any other reference to `placementConfig`, `owner`, `eventRelay` or `listenerHelper` will fail to compile until it is updated. That makes the compiler a reliable guide to what is left. I still need to search the project for further uses, including in files I'm not editing directly. Some comments still mention "event relay" and "helper listener", so they probably deserve a look too. No logic, casts or null checks change, so the `AdErrorListener` cast and the listener null checks behave as before.

Tests should pin down that nothing observable moves. For Tapjoy, a failure callback with, say, code 5 and message "timeout" should still produce "5 timeout" with `UNKNOWN`, and the error should carry the same ad the handler was built with. The manifest test should still see the same permissions, the four activities with their attributes, and the receiver. For MoPub, banner and interstitial load failures should still reach the listener set through `setAdEventListener`.